MsgMensaData has no hashCode of its own, so two instances that hold the same field values can produce different hash codes. That breaks hash-based collections and the usual equals/hashCode contract. Hashing should depend on the object's field values.

The class is a Serializable, Persistent data object with fields id, codMens, desMens, valBloqGrupPerm, fecPermDesd, fecPermHast and valText, and it has a clone method. Right now it falls back to Object's identity hash. Equal value objects, including clones, probably hash differently, so HashSet or HashMap lookups fail. I still need to look at whether the class defines equals and which fields it compares. hashCode should use the same set of fields, or a subset of it, so the contract holds.

I'm using the standard 17/31 accumulation over every field, and I'm treating null as 0 because every field can be null. A test should check that an instance and its clone have equal hash codes, that two instances with identical values also match, that an all-null instance does not throw, and that the hash changes when one field such as valText changes. No other file needs to change.